When adding or updating a catering/warehouse record fails, for example an insert with an id that already exists, the failure vanishes without a trace. Nobody can tell afterwards that the write never happened. Failed inserts and updates should at least show up in the device log with the error, so problems can be diagnosed during development and support.

Right now `add` and the update method in CateringAndWarehouseDB run the DAO call through a Completable on the io scheduler and observe on the main thread. Their CompletableObserver has an empty `onError`. So an exception from Room, like the default abort on a duplicate primary key, is swallowed and leaves nothing behind. The comment above `add` even says nobody is told.

The code suggests another fix: surface the error to the caller through the DatabaseCallback the file already imports. That would change the signatures of `add` and the update method, and every call site would need a look, so I'm not doing it here. Instead I'll log from `onError` with `Log.e`, using the class name as the tag and a short message, "Insert failed" or "Update failed". I'll pass the Throwable so the stack trace is kept. The callback still runs on the main thread, which is fine for logging. I also need to update the comment to say the error is only logged. Callers still get no result, so a test can only check that a failing insert doesn't crash and that an error is written to the log.